The remote command path for ZLink2 devices mishandles its callbacks. When the remote call fails and the device is reachable locally, the local fallback runs on the network callback thread. A non-200 response goes straight to the caller as -4 without going through the usual error path, and its response is never closed. An expired auth key can crash when no callback is given. Callers should get consistent, null-tolerant results, delivered the same way every other result is delivered.

In the remote request's failure handler, if `deviceInfo.isZlink2LocalOnline()` is true, I call `dispatchLocalCmdForRN` directly, so the local dispatch runs on whatever thread the HTTP client uses for callbacks. The fallback should run on the main thread, so I post it through `mainHandler`, which the class presumably already has. The existing comment about not bouncing back to remote still holds. I'll extend it to say the fallback runs on the main thread. For a status other than 200, the code calls `callback.onError(-4, null)` directly and leaves the response open. I'll close the response and route the error through `returnError(-4, callback)`, the same helper the -3 branch uses. It probably handles a null callback and thread delivery, but I still need to check that.

In the local result handler, the auth-key-expired branch calls `callback.onResult(s)` without the null check the else branch has, so I'll add the same guard. Tests should cover a null callback with an expired key, a non-200 status reaching the caller as -4 with the response closed, and the fallback dispatch happening on the main looper.